The background panel shows no colours at all: it opens with nothing to pick, either plain colours or gradients. The panel asks for its colour lists by name from its settings, and it should get the plain-colour palette and the gradient palette under those names.

Right now createColorList in ColorInfoLoader returns an empty list, so whatever preCache hands on has no groups. The background panel looks up its palettes by the names it keeps in its settings. As I read AppPreferences.getSelectedNormalColor and getSelectedGradientColor, those are "com.jalralin.instashot.color.0" for the plain colours and "com.jalralin.instashot.color.2" for the gradients. Nothing answers those names, so the panel stays empty. I will build the groups here with ColorGroup, passing each name and ColorPalette.SOLID_COLORS or ColorPalette.GRADIENT_COLORS.

The names have to match the panel's lookup exactly, so I will note that in a comment above the method. That ColorPalette exists with those two arrays is something I still need to confirm. ColorGroup accepts a null array and gives an empty group. A test should check that the list has exactly those two names in that order and that neither group is empty.